The business category picker no longer builds against the current shared recycler-fragment base and the text-change listener helper. Their refresh hook, swipe-to-refresh switch and after-text-changed callback shape have changed, and the other pickers (country, language, album, board) are being moved over at the same time. This picker needs to compile again and behave exactly as it does now. Clearing the search shows the category tree, expanding and going back work, the "other" category stays hidden, and there is no pull-to-refresh.

Today `BusinessCategoryPicker` overrides `refresh()` to rebuild its list from `expandedCategories`. It clears items when nothing is expanded and otherwise shows the children of the last expanded category. It calls that method from three places: when the search text becomes empty, from the back button after `removeLastOrNull()`, and from the expand button in the view holder. It turns off pull-to-refresh by overriding `hasSwipeToRefresh()`. Its search field listener takes four lambda parameters and uses only the first.

The base `RecyclerFragment` now exposes the reload hook as `refreshFromNetwork()` and the swipe switch as an `isSwipeRefreshEnabled` property. The text helper now passes a single argument, so none of the old overrides or the four-parameter lambda compile. `CountryPicker` is being adapted the same way, so I follow it. I rename the override and all three call sites to `refreshFromNetwork()`, express the swipe opt-out as a getter returning false, and reduce the listener to `{ s -> }`. I keep the body of the override as it is, even though the name suggests a network reload and this picker only rebuilds locally. Adding a separate private rebuild method would fragment the logic. `BoardPicker` moves to `refreshItems()`, but that comes from a different base class, so I don't copy it here.

Each old `refresh()` call must move to the new name. A missed call would probably fall through to the base implementation and quietly stop rebuilding the tree. A test should check a few things: clearing the search restores the top-level view, expanding pushes a level, back pops it, "other" is still filtered by `setItems`, and swipe refresh stays disabled.